The MacCMS list loader fills each result's search metadata (searched title, category, year, excluded value) and its match key from site-config getters whose names don't say what they feed. Other site loaders are moving to one shared naming; this loader must follow without changing what each result carries.

Right now ListLoader builds each PlayItem from config.getId(), getStatus(), getSeason() and getScore() in the first, third, fifth and ninth argument slots. It builds the match key from config.getPrefix() plus a count suffix: empty for the first result, then "2", "3" and so on. The count rises even for blocked tags. Those getter names don't describe the slots. Other loaders such as MengmianDetail and Kunyu77Search are switching to getters named after the VideoTask fields they feed: getType, getSeason, getAltTitle, getExcluded, and getKey for the config name. ListLoader has to read the same set.

I keep the PlayItem constructor order as it is and only change which getter fills each slot. Reordering the constructor would ripple through every item class. The config type this loader holds probably needs to become the new shared config class, along with its import; I still have to check that. The match-key scheme stays as it is, so blocked-tag keys don't shift.

A test should check that a PlayItem built from a known config carries category, year, title and excluded value in their own fields. It should also check that successive results get the keys key, key2, key3.